The test classes each carry their own copies of small helpers: reading a file's text as UTF-8 and turning a list of beans into sorted file names. The copies are near-identical and drift apart. The shared test base should provide these once, and each test should use it.

Today ProjectListTest has a private names(Intent, String) that pulls an ArrayList<Bean> extra out of the intent, collects each bean's file name, and sorts the names with Collections.sort. FileRulesTest has its own names(List<Bean>) that does the same thing with names.sort(null). FileRulesTest and ProjectsTest each have a private read(File) that decodes the bytes with the "UTF-8" charset name. Keeping several copies of the same logic is what I want to get rid of. So read and names(List<Bean>) become protected static methods in AppTestBase, which all three tests extend, and read uses StandardCharsets.UTF_8 instead of the charset string.

In ProjectListTest I keep the intent-reading overload, because it also handles the cast and the extra lookup. It now just hands off to the inherited names(List<Bean>). That makes the Collections import unused. Both ways of sorting give natural ordering, so the results stay the same. The unchecked cast still needs its suppression. No new tests are needed. The existing assertions should keep passing unchanged.